The shared loading-indicator utility is named `CustomeroadingIndicatorDialog`, which is a misspelling. Every screen and adapter that shows a progress spinner around a network call imports and calls it under that name, so the typo spreads across the codebase and confuses anyone searching for the loading dialog. Rename it to `CustomLoadingIndicatorDialog` everywhere, with behaviour unchanged.

Right now `OutDeliverOrderAdapter` and several activities, including `RepairMobileActivity`, `WaimaiResumeActivity`, `OutDeliverManagerActivity`, `WaimaiDeliverActivity` and `GroupTickResumeActivity`, import `com.aldabex.communitybiz.utils.CustomeroadingIndicatorDialog`. Each one calls `showProgressDialog(context)` before enqueuing a `HttpUtils.requestData` call and calls `dismiss()` in both `onResponse` and `onFailure`. The problem is only the misspelled class name. There is no behavioural bug here. I could add a correctly named wrapper or subclass and leave the old name in place, but that keeps two names alive, and the typo would never really go away. So I'm renaming the class itself in the utils package and updating every import and call site in the same change.

This is a pure rename. The show/dismiss pairing and the null-body handling that shows the 网络异常 toast stay exactly as they are, and only the identifier changes. The compiler catches any call site I miss, but I still need to search the whole project, layouts and any reflective or string references included, for the old name. Since nothing changes at runtime, the real check is that the project builds cleanly and no reference to `CustomeroadingIndicatorDialog` is left. A quick manual pass through one screen, such as the order list, should confirm the spinner still appears and goes away on both success and failure.